The calendar day view's two marker methods read like queries, not actions. `hasData()` and the misspelled `isToady()` sound as if they return a boolean, yet they change the cell's appearance. Whoever calls them from the month view is easily misled, and the typo makes the second one hard to find. Rename them so their names say they set state. The visible behaviour must stay the same.

In the month view, each cell of `dateViews` gets marked in two cases. When the map has records for that date key, the cell calls `hasData()`, which turns its `infoView` text blue (#00a9ea). When the formatted current date equals the cell's key, it calls `isToady()`, which sets the cell background to #fde9dc. Both methods return void and only mutate the view. The `has`/`is` prefixes, plus the typo, make the calls look like checks whose result is thrown away. That is confusing, and a reader could "fix" it wrongly. I'll rename them to `setHasData()` and `setToday()` on the day view. I'm choosing that over making them real boolean getters, because nothing needs to read this state back. The renames must cover every call site: the repayment and investment-record branches in this month view, plus the reward-based month view, which has the same class name and also calls both methods.

The bodies stay as they are, so the rendering should not change. A quick test is still worth having. It should render a month containing a record date and today's date, then check that only those cells get the blue text and the highlighted background. I'll also search the whole project for any remaining `hasData`/`isToady` references, because a leftover one would stop the build.